Every implementer of ImpressionTracker has to write its own long-click handler, even when it does nothing. The handler's touch point is also tied to android.graphics.Point. Trackers that don't care about long presses should only provide what they need. Callers that pass a different touch-point type should still be able to call the handler.

Today ImpressionTracker declares handleLongClick(Object item, Object holder, android.graphics.Point touchPoint) as abstract. The shared Default instance has to override it just to return false. Any other tracker that ignores long presses probably carries the same boilerplate. The fixed Point parameter type also forces callers holding some other touch representation to convert first. I'll make handleLongClick a default method returning false and widen touchPoint to Object. Then Default needs no override and becomes a bare class holding INSTANCE.

Widening the parameter changes the signature. Any implementer still overriding with a Point parameter would no longer override, and its @Override would fail to compile. Every implementer and caller needs a look. The unused android.view.View import goes too. A test should check that Default.INSTANCE.handleLongClick returns false for any touch point, including null, and that an overriding tracker's result is what callers get.